The check-in screen sets the visibility of its views by passing raw integers, 8 and 0, to setVisibility. Anyone reading or reviewing the code has to remember which number means hidden and which means shown, and a mistyped value would not be caught by the reader. We want every visibility call in this activity to state its intent by name, so the button, countdown text, red packet button and day animations read clearly. Behaviour must not change: each view should still be hidden or shown exactly when it is today.

In this activity, visibility is toggled in several places using bare integers. updateNormalButton hides normalBtn with 8 when checkInInfo.isIscheckin() is false, and also when rpBtnVisible is set but canCheckIn() fails. In its other branches it shows the button with 0. The day loop that styles each day button shows the matching LottieAnimationView with 0 before it starts the animation. During setup, checkInInfoTv starts hidden with 8. The red packet setup hides redPacketBtn with 8 in its else branch. updateCountdown shows checkInInfoTv with 0 when check-in is not allowed and hides it with 8 otherwise.

Nothing here is broken. The problem is readability. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader cannot tell that at a glance. It also hides the difference between GONE and INVISIBLE (4), which matters for layout, because GONE releases the space a view occupies and INVISIBLE keeps it. Naming the constant makes that choice visible wherever it is made.

I want the named View constants and not some local helper such as a show/hide wrapper. The constants are the platform's own vocabulary. They add no new code. They also keep every call a one-for-one replacement, so I can check each one by reading it. A wrapper would be a larger edit with no real gain here. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, which keeps the exact integer values, so runtime behaviour is identical. I need to make sure android.view.View is imported. The activity already works with views such as Button, TextView and ImageButton, and the click listener lambda takes a view parameter, so View is probably already imported, but I should confirm. If it is missing, the file will not compile.

I should not touch other integer arguments that look similar. lottieView.setRepeatCount(-1) is not a visibility value, so I leave it alone. I could name it too, but that is outside the intent of this change. The dp values passed to DensityUtil.dpToPx are also unrelated. The StringDecoder.decode calls with byte arrays stay exactly as they are. I must also be careful not to map anything to INVISIBLE by mistake. Every hidden case currently uses 8, so every one of them becomes GONE.

I also need to look at the rest of the file for any other setVisibility calls that still pass literals, since only the ones in these methods are in my scope. I will not assume the rest is clean. A consistent file is the point, so any stragglers elsewhere in the activity would be worth handling the same way.

For testing, a behavioural check is enough, because the compiled values are identical. A UI or Robolectric test would help pin this down. It should assert that normalBtn is GONE when isIscheckin() is false, and VISIBLE when check-in is possible, or when rpBtnVisible is false. It should check that checkInInfoTv starts GONE, becomes VISIBLE when canCheckIn() is false, and returns to GONE otherwise. It should confirm that redPacketBtn is GONE in its else path. Finally, the current day's Lottie view should be VISIBLE once the day buttons are updated.